In the alert-condition validation of CreateAlertActivity, the entered price strings from the "greater or equal" and "less than" fields are held in a variable named just `s`. That name says nothing about what it holds. Rename it so the validation reads clearly, with no change to behavior or return codes.

Inside the validation, each of the two condition branches reads its EditText (edPriceGe for condition 1, edPriceLt for condition 2), trims the text and stores it in a local `s`. It then returns 2 or 3 when the text is empty, is a lone ".", or compares the wrong way against ltpValue. For condition 1 that means below the LTP; for condition 2 it means above it. The name `s` is opaque, especially next to the comment explaining the equality case. I want a descriptive name, `priceText`, used in both branches, since each variable is scoped to its own if-block and they don't collide.

This is a pure rename. The checks, the strict `<` and `>` comparisons, the Float.parseFloat calls, the comment and the return values all stay exactly as they are. Nothing outside these blocks refers to the variable. Existing tests of the 2/3 return codes, including equality with ltpValue and the "." input, should pass unchanged.